Every row in the downloads list shows the same date. Each row uses the modification time of the download folder, not of its own file, so whenever something in that folder changes, every entry gets a new date. People use the date to tell when each file was fetched, so it should be the file's own last-modified time. The date format should stay the same. The downloads test should also use at least two files with different times, so a shared or folder-wide date is caught.

In DownCacheActivity, each cached record is split into fields, and fileDate is built by formatting new Date(new File(save.filePath).lastModified()) as "yyyy/MM/dd HH:mm:ss". The comment above it already says that filePath is the directory. So every row gets the directory's timestamp. The same method already forms the real file as save.filePath + save.fileName when it checks whether the entry still exists. That tells me the two parts are joined directly, with no separator, and that the same expression names the file on disk. The smallest correct fix is to take lastModified from that joined path. I could stat a File built from directory and name separately, but then it might not match the existence check, and the two must agree on which file they look at. I'll also update the comment to describe the new behaviour.

One edge case is a missing file. lastModified returns 0 for it, but those records are dropped from the cache by the existence check anyway, so their date does not matter. The date format and the removal logic stay as they are.

The current test in DownloadsTest is what hid the bug. It downloads only two files, deletes one, and then compares the single remaining row against dir().lastModified(), which confirms the wrong behaviour. I'll change it to download three records (0, 1, 2), delete BOOK, and set distinct fixed modification times on TEST and PDF with setLastModified, parsed from known strings. The list should then have two rows, and each row's tv_down_date must equal its own file's string. Row order may not be stable, so the test finds the PDF row by name and checks the other row against the TEST date. The later taps that open the file, and the toast shown when no app can take it, must target that same row index instead of a fixed 0.

While I'm there, I'll assert that the progress bar is GONE once the list has loaded, both in this test and in the offline DownActivity test. I believe both screens hide it after loading, but that still needs a look. The key assertions are two different dates in one list, each matching its own file's mtime, and the missing record still removed from getDownFileCache.